SearchCanvas has clutter that makes it harder to read than it needs to be. It casts the search field to KeyCodes when it already has a direct reference to it. It also stores new SearchCache objects in locals that are never read. Tidy this up so the intent is plain, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries.

In SearchCanvas, three places deal with the search field. The text-box callback already checks `textTarget == searchField` before setting the text. The menu builder does the same with `currentWidget == searchField`. Even so, both then cast the target to KeyCodes before calling setText or getText, when they could call `searchField` directly. The identity check makes the cast pointless, and going through `searchField` shows what is really happening. Both "search" paths build `new SearchCache(searchText, System.currentTimeMillis(), true)` and assign it to `result`, which is never read. That local only invites warnings.

I'm keeping the constructor call rather than deleting it, because it probably has side effects, most likely recording the search in history. I still need to check that in SearchCache. The action handler branch that reads `((KeyCodes) widget).getText()` stays as it is: nothing there proves widget is searchField, so the cast is doing real work. Nothing has to change outside this file. The same kind of tidy-up is happening in sibling classes. Tests should check three things. Submitting text from the TextBox still updates and commits the search field. A non-empty trimmed search still creates the cache entry and calls invokeBrowser. The menu still offers the short item set when the search field is empty.